The Bluetooth services are moving from the old session classes onto BtSessionCrypto. When no public key is stored, callers must ask BtSessionCrypto for a fresh default session by a clear name, not a bare true. Its hex parsing should also go through the same HexUtil entry point the services use, so the code builds and reads consistently.

Today BtSessionCrypto builds its FIXED_AES_KEY and FIXED_IV with HexUtil.hexToBytes. The service code now parses the stored public key with HexUtil.fromHexString, so I want this class on that same call. I still need to check whether hexToBytes survives at all. I also need to confirm that fromHexString accepts the space-separated form these literals use. The class already has a BtSessionCrypto(boolean) constructor. BluetoothService now calls new BtSessionCrypto(BtSessionCrypto.DEFAULT_KEY) in two places: when no key is stored, and again after a stored key fails. So that name has to exist on this class.

I could add a no-argument constructor or a static factory instead. A public static final boolean DEFAULT_KEY set to true is smaller, though, and it keeps those call sites the same shape as the old BtSession.DEFAULT_KEY usage. A short doc comment should say it means "no stored key, create a fresh session key." What passing false means is unclear to me, and I leave it alone. A test should check two things. First, constructing with DEFAULT_KEY succeeds. Second, the fixed key still parses to 32 zero bytes and the IV to 16 zero bytes.